In the subordinates grid, the "add" tile shows only its plus icon and has no label. The other tiles show a name under the avatar. The add tile should read 添加 beneath its icon, so that its purpose is clear and it lines up with its neighbours.

Today getView in SubordinatesAdapter treats a user whose getUser_id() is -1 as the add tile. It sets the f_addsharer icon and hides both grid_delpic and grid_name with GONE, so the tile has no text. I'll set grid_name's text to the plans_add string, which probably holds 添加, and leave the name visible. The delete icon stays hidden.

There is a recycling edge case. Nothing in the lines I'm touching makes grid_name visible again, because the code hides it and never restores it. A convertView that was once the add tile and is reused for a real user may therefore keep the label hidden. Once the add branch stops hiding the label, that risk goes away for this view. I still need to check whether the else branch sets grid_delpic visible again after the add tile hides it. A test should check two things. The add tile shows the plans_add text with the delete icon hidden. A recycled view rebound to a real user shows that user's name.